Several activities each define their own network-reply callback class that does the same thing: it takes a request's parsed reply and forwards it to the activity's handleMessage under a fixed message number. This duplication is tedious and easy to get wrong. Each activity should declare only the request type and the message number it wants, with the forwarding behaviour written once and shared.

Right now, AliPayActivity, HoursRechargePayActivity, MainFirstActivity, StudentMyTestActivity and WelcomeActivity (which has two) each hold a static nested subclass of GetMsgAction. Every one stores the activity and overrides onOver to call activity.handlerSendMsg with a hard-coded what: 3, 55555, 101, 1, 101 and 1025. Apart from that number and the activity type, their bodies are the same. I am putting one protected static nested class in BaseActivity that extends GetMsgAction, takes the BaseActivity, the parse type and the what, and forwards in onOver. The existing callbacks then become thin subclasses that pass their constant to super.

I chose a static nested class over an anonymous or inner class so the callbacks keep the form they already have. I also kept the subclass names so the call sites can stay as they are. Each of those files then no longer needs its GetMsgAction import. Whether MyJsonParser is still used elsewhere in each file needs checking before its import is dropped. handlerSendMsg has to be reachable from BaseActivity through a BaseActivity reference, and that should be confirmed. A test should check that each callback's onOver still delivers the parser under the same what value as before.